LoginActivity has two fields, a JobManager named eventBus and a PreferenceStorage named accountManager, that are declared but never populated. Anything in the activity that uses them can hit null. The activity should receive both from the app's dependency graph like other injected components.

Right now LoginActivity declares `com.birbit.android.jobqueue.JobManager eventBus` and `PreferenceStorage accountManager` as plain package-private fields with no annotation. Nothing I can see assigns them. So unless something else in the class sets them, they stay null. The naming is odd, since a JobManager is called eventBus, but I'll leave names alone and only fix how the fields get their values. The cleanest fix is to mark both fields with javax.inject's @Inject so the DI framework fills them. Constructor injection isn't an option for an Activity, and manual lookups would bypass the existing graph.

I still need to check that the activity actually calls the component's inject method early in onCreate, before either field is used. I also need to check that the component exposes an inject(LoginActivity) method and provides both types. A test should launch the activity and assert that both fields are non-null after creation.